The QnA list row's view binding can attach its views and click handlers, but it cannot let them go. There is no way to clear the binding, so the holder keeps referencing its views and listeners after it is no longer needed. Like the other view bindings in the app, it should support unbinding. A second call should fail clearly instead of passing silently. This matters to avoid leaked views and stale click callbacks in the question list.

Today the constructor of QnAAdapter$QnAViewHolder_ViewBinding looks up every row field with Utils.findRequiredViewAsType: credit score, name, standings, class, subject, question, write/view answers, question image, up/down vote, vote count, overflow dots and qid. It also keeps per-view references such as viewCreditScore and viewUpVote, probably with click listeners attached. The class implements Unbinder but gives no teardown body, so nothing ever nulls these fields or detaches the listeners. The MakeSelectionViewHolder binding is getting the same kind of unbind at the same time, so I follow its pattern. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which is the edge case of a double unbind. Then I clear this.target and null each holder field.

For the eight listener-carrying views (credit score, all-time standing, contest standing, view answers, write answer, question image, up vote and down vote), I call setOnClickListener(null) before nulling each stored reference. That way the debounced listeners stop holding the target. I only detach listeners on views the constructor actually kept references for, and I still need to check that set against the constructor. A test should bind a holder, call unbind, and assert that the fields are null and the listeners are cleared. A second unbind should throw.